The currency screen's view model fetches exchange rates on its own. It builds its own Retrofit service and thread handling instead of going through the shared API use case the app uses for weather and network params. Currency rates should be fetched through that same shared path, so every server call is set up and threaded the same way.

Right now AGCurrencyViewModel declares a CurrencyService interface with a GET on "currency/rates" that returns a Single of CurrencyName lists. It creates that service through RetrofitClient and adds subscribeOn(io) and observeOn(main) by hand. AGApiUseCase already does this for the other endpoints: AGApiService holds the Retrofit declarations, and the private onMain extension applies the same schedulers. So the fix is to declare currencyRates on AGApiService and expose a use-case method that wraps it with onMain. The view model then subscribes to that and drops its own interface and scheduler imports.

AGApiService returns Observable everywhere and onMain is written for Observable, so I use Observable rather than keep Single. That fits here because the view model only consumes one emission, adding it to the list. Its error callback stays empty, so a failed load still leaves the list empty. A test should pin that rates arrive on the main thread and that an error produces no items.